The Play Integrity attestation service no longer lines up with the repository and request models it calls. It builds requests with old field names and calls repository operations that do not take a retry attempt. It also reads the associate response through members with unclear short names (`p0`, `c()`, `b`, `d()`) instead of the normal Retrofit response API.

I want the service to build and run correctly again. Each retried call (create token, integrity token, associate) should report which attempt it is on so failures can be traced. A missing source should be reported as "unknown" rather than left null.

Right now the service builds an `AttestTokenRequest` with `deviceProfileSession`, `source` and `attestToken`, and an `AssociateToken` with `signature`. It hands `withRetrial` blocks that ignore their argument and call `repository.createAttestToken`, `requestIntegrityToken` and `associateAttestToken` without any attempt number. The associate result is cast to `retrofit2.p0<*>` and then read through `c()`, `b` and `d()`. Those names are unclear and say nothing about success, body or message.

The repository now defines these three operations as suspend functions that take an `attempt: Int` and pass it into the tracked request helpers. `associateAttestToken` returns `Response<AssociateTokenResponse>`. So the service has to take the attempt from each `withRetrial` block and forward it. I still need to confirm that `withRetrial` actually passes the attempt into its block, and whether the count starts at 0 or 1.

The request models probably use `mobileDeviceProfileSession`, `currentAttestToken` and `piToken` now, so I'll rename the fields to match. Since `source` can be null here and the model field is probably non-null, I'll default it to "unknown" rather than change the model. For the response I'll cast to `retrofit2.Response<*>` and use `isSuccessful`, `body()` and `message()`. This keeps the existing shape of the code intact.

Most of the behaviour stays as it is:
- The create and associate calls still retry with no delay or backoff.
- The integrity call keeps `retryDelay` and `backoffMultiplier`.
- The same track paths fire.
- On associate success, a non-null `linkSeed` is still stored through `linkSeedStore`.
- On failure, the fail event still records the reason, and the code still throws so `saveAttestToken` is skipped.

The `BaseTracker` parameter rename to `eventPath` doesn't affect these call sites, because they pass the path positionally.

Tests should pin down several things:
- Each repository call gets the attempt number `withRetrial` supplies, including on retries.
- A null source sends "unknown".
- A successful associate response with a link seed saves it under `AttestationStorage.LINK_SEED_KEY`.
- A successful response with a null body saves nothing and doesn't crash.
- An unsuccessful response tracks "Associate failure: " plus the response message, and no token gets saved.